When the app's manifest has no meta-data entries at all, the Crashlytics service crashes with a NullPointerException while looking up the API key. It should not crash. It should handle this case the same as a missing key, so the usual missing-key handling applies.

Unless mIgnoreMissingApiKey is set, the service asks the PackageManager for the ApplicationInfo with GET_META_DATA and then reads "com.crashlytics.ApiKey" from ai.metaData. The bug is that ai.metaData is null when the manifest declares no meta-data at all. In that case getString is called on null and throws a NullPointerException. That exception is not what the surrounding try is meant for. Nothing handles it cleanly, so the app crashes before the missing-key logic ever runs.

I'll guard the lookup so that a null metaData gives a null key. The existing TextUtils.isEmpty and TextUtils.equals checks already treat null, empty and "YOUR_API_KEY" as missing, so all of these cases end up on the same path. I prefer this to catching the NPE, because the guard makes the intent explicit. A test should mock an ApplicationInfo whose metaData is null and assert that the missing-key handling runs instead of an exception being thrown. Metadata that exists but has no key should behave the same way.